The card reader link is fragile. A type-0 message whose first field is empty upsets the receive path, so it errors out and later events, such as the next barcode, may be lost. A failed connection attempt leaves its socket open. Closing the port while a read is in progress can crash. Empty fields should be handled quietly, and connecting and closing should be robust.

Three separate weak spots in KiccPos cause these problems. In recvData, the code checks isOpen() and then reads mLocalSocket again to get the input stream. CloseCom runs on the main thread and can null that field between those two reads, so a receive pass can hit a null socket. I will read the field once into a local, then do the null and isConnected checks and the stream access on that local. This probably matches what isOpen() checks, but it stays stable for the whole pass. In the failed-connect branch, a fresh LocalSocket replaces mLocalSocket without closing the old one, so each retry leaks it. I will close it first and ignore an IOException, because the socket is being discarded anyway.

The empty-field problem comes from hexToByteArray, which returns null for empty input. Callers that split a type-0 payload probably use that result without a null check. I could guard every caller, but an empty array is the more natural answer for empty hex. Dropping the length check gives that result for free, because the array size is length/2 and the loop does nothing. Null input still returns null, and I will update the method comment to match. The test should push a type-0 payload with an empty first piece, then confirm that no error callback fires and that the following barcode is still delivered.